The CreateAndroidSubscription mutation is written against short, unclear interface and helper types rather than the Apollo runtime's public operation API. As a result, it does not line up with the rest of the GraphQL operations, which are moving to the standard Apollo types. It should implement the library's mutation contract directly, using the standard JSON writer, string adapter and Kotlin null-check helpers. It must also supply a root field. Its variables, operation name, id, query text, equality and string form must stay exactly as they are, so requests sent to the server do not change.

Today the class implements `v_2<Data>` and overrides single-letter methods. `a` writes the variables, `b` returns the operation name, `c` returns a `x_2` wrapping `CreateAndroidSubscriptionDataAdapter.INSTANCE`, `d` returns the hash and `e` returns the query text. Null checks go through `j_2.e` and equality through `j_2.a`. `toString` finishes with `g_2.e(sb, purchaseToken, ")")`. `Data` implements `y_2.a_2`. The variable writer calls `writer.P0` for names, `c_2.a.a` for the two string variables and `writer.b0` for the raw `subscriptionId` value. None of these names says what it is, and the sibling operations (`GetGemeenteQuery`, `CreateFeedbackMutation`, `GetFeedbackQuery`) are being moved onto `com.apollographql.apollo3.api` types. This mutation would be the odd one out.

My plan is a one-to-one mapping onto the Apollo contract, not a bridge class. Each letter method has an obvious counterpart. `a` becomes `serializeVariables`, `b` becomes `name`, `c` becomes `adapter` returning `ObjectAdapter`, `d` becomes `id` and `e` becomes `document`. `P0` becomes `name`, `b0` becomes `value`, and `c_2.a.a` becomes `Adapters.StringAdapter.toJson`. `j_2.e` maps to `Intrinsics.checkNotNullParameter` and `j_2.a` maps to `Intrinsics.areEqual`. A bridge would keep the unclear names alive and would look different from the sibling files, which use the same direct mapping. `serializeVariables` needs `throws IOException` because the Apollo `JsonWriter` methods declare it.

The contract also needs `rootField`, which the old interface did not have. I follow the sibling mutation and build a `CompiledField` named "data" over an `ObjectType` named "Mutation". The queries use "Query" for the same thing. For `toString` I drop the helper and append `purchaseToken` and ")" to the builder myself. The helper probably did the same thing, but I want the result to stay "…, purchaseToken=<token>)" exactly.

Several things must not move. The hash returned by `id` is paired with the query text, so I leave both strings untouched. The variable names and their order (accountId, subscriptionId, purchaseToken) must keep matching `$accountId`, `$subscriptionId` and `$purchaseToken` in the document. `subscriptionId` is still written as the raw `arg.value` of the `BillingPeriod`, not through a string adapter, because the query declares it as `AndroidSubscriptionId!`. `equals` keeps comparing `subscriptionId` by reference and the two strings by value. The `Data` hashCode behaviour for a null `createAndroidSubscription` is also outside what I touch. The constructor checks only `accountId` and `subscriptionId` for null. `purchaseToken` goes straight to the string adapter, and I am not changing that here.

Outside this class, `CreateAndroidSubscriptionDataAdapter.INSTANCE` must now be an Apollo `Adapter` that the `ObjectAdapter` constructor accepts, so that adapter still needs a look. So do `BillingPeriod.value`, whose type has to suit one of `JsonWriter.value`'s overloads, and any caller that still refers to the old letter methods or `y_2.a_2`. The data adapter probably builds `Data` instances, which must now satisfy `Mutation.Data`.

A test should pin down the JSON that `serializeVariables` produces: three named entries, with the subscription written as its raw value. It should check that `name`, `id` and `document` return the same strings as before, and that `rootField` has the name "data" over the "Mutation" type. It should also cover `toString` output, reference equality on `subscriptionId` in `equals`, and consistent `equals`/`hashCode` across two instances built from the same arguments.